Opening a channel should reliably show its videos. Today the Videos tab is built from a bare address for that tab, which probably loses what is needed to fetch the listing. The tab should load from the channel's own videos-tab information, keeping the existing empty state for channels without one.

Right now the channel screen reads `info.videosTab` into a local called `videosUrl`. If it is null, it shows "This channel has no video tab." in `emptyState`. Otherwise it hands the value to `Repo.channelPager`, stores the pager in `pager` and `videoPager`, loads the first page, and submits it to the adapter when `currentTab == TAB_VIDEOS`. Treating the tab as a plain URL probably forces the pager to re-resolve the tab from text and drop details it needs. So I'm changing `videosTab` on the channel info, and `channelPager`'s parameter, to carry the tab object itself. Those changes are in the other files, and the call sites there still need a look.

In this activity the flow stays the same: the null check, the empty-state message, and the first-page load. I only rename the local to `videosTab` so it no longer claims to be a URL, and pass it straight through. I'm not converting back to a string here, because that would bring back the loss I'm removing. A test should pin two things. A channel with a videos tab fills `videoItems` and shows them on the Videos tab. A channel whose tab is null shows the empty-state text.